The hand-written equals methods across the model and entity classes pass `this` to `canEqual` with a needless `(Object)` cast. This clutters every equals method and triggers redundant-cast warnings. The code should read cleanly with the same equality behaviour everywhere.

Each equals method first checks identity, then type with instanceof, then casts the argument to `other`. It then calls `other.canEqual((Object) this)` so that a subclass that narrows canEqual can refuse equality and keep equals symmetric. canEqual probably takes an Object parameter, so the cast changes nothing. Overload resolution would pick the same method with or without it. The cast is pure noise, and the same pattern repeats in CourseTagDetail, its nested DataEntity and many other classes, including StepInfo, HomeInitPlan and the CommonResponse subclasses.

I'm dropping the cast in place rather than replacing these methods with generated ones or Objects.equals helpers. That keeps the change mechanical and leaves every field comparison, the super.equals ordering and hashCode untouched. Before removing it I still need to confirm that no class declares an overloaded canEqual with a narrower parameter type, since that would change which overload gets picked. A test only needs to pin down that equals stays the same: symmetric between instances, true for matching fields, false on any differing field or a null-versus-non-null field.